The audio clip's play/pause button is an image with no text label, so screen readers announce nothing useful and tests cannot find it by what it says. Whenever it shows the play icon, it should carry a localised "play" description.

Today `AudioController` builds the `playButton` in code as an `ImageButton` with the stock `ic_media_play` drawable. It sets no content description. The reset path, which releases the player and sets `player` to null, restores that icon and disables the button, but it also leaves the label empty. Because the view is built in code rather than inflated, there is no layout attribute to lean on. The description has to be set wherever the icon is set. I'll load it from a string resource through `panel.getContext()` so it follows the app's locale. That means importing the app's `R` and making sure a `R.string.audio_play` entry exists.

Setting it once at creation would be enough only if nothing else changes the label. I'll also set it on reset, so that returning to the play icon always brings back the matching text. If `togglePlayback` swaps to a pause icon, it probably needs a matching pause description too; that still needs a look. A test should check that the button's description equals `text(R.string.audio_play)` when the profile's audio loads and again after a reset.